Web downloads misbehave in several ways. A second download started later does not use its own expected size when the server reports none, so its saved record gets an earlier download's size. A server error page such as a 404 can be downloaded as if it were the file. A progress update with an unknown total can crash on division by zero. When the size is unknown, every progress update starts new size lookups, even for URLs that keep failing, and those lookups leave connections open. Each download should keep its own expected size, fail on error responses, and log progress without crashing.

Right now the `FileDownloadQueueSet` and its `FileDownloadListener` are created only once, inside the `mFileDownloadQueueSet == null` branch of `downloadFile`. The pending callback writes a `DownloadFileInfo` whose `content_length` falls back to the `contentLength` parameter when `totalBytes` is zero. That parameter is captured by the closure, so every later task uses the hint from the first call. The existing comment says as much. I can't recreate the listener for each call because the queue set is shared. So I'll store the hint per URL in a map whenever `downloadFile` is called, and have the listener read `mContentLengthMap[task?.url]`, using 0 when there is no entry. If `downloadFile` runs twice for the same URL, the later hint wins. I'll update the comment to say that.

In the OkHttp `onResponse` of the actual download, the code moves straight on to registering the cmd entry and reading the body, whatever the status code. A 404 or 500 body would be written out as the file and reported as finished. I'll check `response.isSuccessful` first. If it fails, I close the response, send an `IOException` that carries the HTTP code through `disposeError`, and return before the cmd entry is registered. That way pause and cancel never see a task that never started.

The progress handler logs `soFarBytes * 100 / totalBytes`. `totalBytes` can be 0 for chunked or unknown-length responses, and the branch below exists for exactly that case. This is probably integer division, so it would throw before the fallback ever runs. I'll guard it and log 0% when the total isn't positive.

The fallback lookup fires on every progress callback while the stored `content_length` is still zero or less. Each time it starts an OkHttp call and a `HttpURLConnection` on a worker thread. For a URL that keeps failing, that is a lot of wasted work. I'll also require `mRetryCountMap[task?.url]` to be 0–3, using the existing retry bookkeeping as the cutoff instead of adding another counter. Past that point the stored length is used as it is. The OkHttp callback also never closes its response, so I'll close it at the end of the callback. After a length is found it calls `notifyProgress(task, soFarBytes, totalBytes)`, passing the same non-positive total that sent us here. I'll pass the discovered `contentLength()` instead. The HttpURLConnection path passes `mTotalBytes`, which is unclear and not tied to this task. I'll pass the connection's `contentLength`. I'll also wrap the work in try/finally so `disconnect()` always runs. That doesn't swallow exceptions from `responseCode`. How the worker thread handles a throw still needs a look, but at least the connection gets released.

Both lookups can still race and both call `notifyProgress` with a positive total. That is acceptable, because the `totalBytes > 0` branch just stores the value. I'm not touching the `Accept-Encoding: identity` header or the MMKV persistence format.

Tests should pin down the following. Two `downloadFile` calls with different URLs and hints, where the server reports a zero total, each persist their own hint. A server returning 404 leads to the error path, with no file completion and no cmd entry left behind. A progress callback with `totalBytes == 0` doesn't throw. Once the retry count for a URL is above 3, no further length lookups are started. A successful lookup leads to a progress notification carrying the discovered length.